Every time the task to get a template's unanswered sections runs, it leaves a background worker thread alive for good, so threads pile up as users open templates. Also, when the lookup fails, the result that gets reported may be stale or partial. Threads should go away once idle, and a failure should report no list.

Each GetUnansweredSectionTask instance builds its own executor with Executors.newSingleThreadExecutor(). That pool keeps its one core thread forever and is never shut down, so every instance leaves an idle thread behind. I could add a shutdown call after the work is submitted, but that means tracking the lifecycle by hand. A ThreadPoolExecutor with zero core threads, a maximum of one, a zero keep-alive and an unbounded LinkedBlockingQueue fixes it in the field declaration. It still creates at most one thread and runs work in order, and that thread ends as soon as the queue is empty. Nothing else should need to change.

In the catch block, templateSectionList may still hold a value from before the exception, and the finally block reports a result anyway. I'll set it to null there so a failure is reported as no list. Callers probably need a look to check they handle null. A test should confirm that no worker thread stays alive after the task finishes, and that a thrown exception still hides the dialog and delivers null.